When the run-tracking location service receives more than one start command, stopping it leaves things behind: a close-service broadcast receiver stays registered and a binding to the helper service stays open. Once a run's services are stopped, the app should hold no leftover receivers and no extra service connections, so repeated starts do not leak memory or keep services alive.

Today, `NotiService.onStartCommand` builds a fresh `Utils.CloseServiceReceiver` and registers it on every call, overwriting `closeReceiver`. `onDestroy` unregisters only the receiver the field still points to, so every earlier one stays registered. `bindHelperService` likewise replaces `helperConnection` on each call, and `onDestroy` never unbinds it. The location service used for runs is probably built on `NotiService`, which is how a second start leaks both. I could unregister the old receiver before registering a new one, but nothing needs more than one, so registering only when `closeReceiver` is null is simpler. I'll do the same in `bindHelperService`, returning early when a connection already exists. Then `onDestroy` only has to unbind `helperConnection` and clear it, the way it already does for the receiver.

The regression test goes in `RunRecordTest`. It records the current number of bound connections first, because other tests or app setup may already hold some. It then starts tracking through `RunTracker.startLocationService` and sends a second `onStartCommand` to the running service. After `RunTracker.stopServices` and idling the main looper, it checks two things: no registered receiver is a `CloseServiceReceiver`, and the bound-connection count is back to what it was.